The message classes in the voxelgo network package do not agree on how they talk to the grunt serialization core. Some switch directly on an enum from the field-tag read with MATCH/ERROR. Others index the field-type enum and use MATCH/ABORT. The block, version and read/write entry-point names also differ from class to class. RoyalShortInfoExtra needs to follow the core's single, current vocabulary, like its sibling messages, so that it builds against the core and reads the same as the rest. Its wire format and decoding behaviour must not change.

Right now RoyalShortInfoExtra's constructor sets ProtocolVersion.V1 through setProtocolVersion. It does this when the payload is empty, and again when it sees 42 followed by three zero bytes, after which it calls a private readLegacy. A leading 43 sends it to readFields, the tagged path. That path calls readFieldTag(16, source) before every field and switches straight on the result with MATCH, SKIP and ERROR. The avatar is wrapped in beginBlock/endBlock. On the write side it overrides writeFields and writeLegacy, and it delegates to Avatar's writeFields and writeFieldsWithKeys.

The trouble is that the core no longer speaks this vocabulary the same way everywhere. Sibling messages such as AllDungeonInfo, StartCryptAttackResponse and WarRankingsRow are moving to one set of names. Those names are setVersion, and readFieldType returning an int that is mapped through GruntFieldType.values()[n - 1] with the cases VALUE, SKIP and END. The nested sections use beginNested/endNested, and the two encodings are called writeCompact and writeFull. StartCryptAttackResponse already indexed the enum, but with MATCH/ABORT. This class still switches on the tag directly with MATCH/ERROR. Until it matches, it diverges from the base class's overridable method names and from the Avatar API it calls into.

I'll follow the pattern the siblings are adopting and not invent a local wrapper. The obvious shortcut would be a helper method that hides the values()[n - 1] lookup. It would be tidier, but it would make this class the odd one out again. The aim is a mechanical, uniform rename that can be checked field by field. So every tagged read becomes GruntFieldType.values()[this.readFieldType(16, source) - 1]. MATCH maps to VALUE and ERROR maps to END. I'll keep the existing control flow exactly. The deliberate fall-through from the value case into the SKIP break stays. END still returns false for scalar fields, or sets avatarRead/scoresRead to false for the nested ones, and the default branches stay as they are. The private readLegacy becomes readFull to match the siblings' naming, and its call into Avatar becomes avatar.readFull(source, false).

The edge cases all sit in the index mapping. The values()[n - 1] form assumes readFieldType returns a 1-based ordinal inside the enum's range. A zero or out-of-range value would fail at the array access, where before the failure would have come from the switch. I still need to look at readFieldType to confirm its range. I also need to confirm that the enum's order is VALUE, SKIP, END in the positions the old MATCH/SKIP/ERROR occupied, so the rename doesn't quietly swap meanings. The empty-payload and 42-with-zeros paths must still set V1. The in-code comment about 42 and 43 still holds.

Several other pieces must change in step for this to compile. Message2 has to declare writeCompact and writeFull as the overridable methods, and it has to expose setVersion and readFieldType. ByteSource and GruntOutputStream need beginNested/endNested. Avatar must provide readFull, writeCompact and writeFull, and its old writeFieldsWithKeys is gone under that name. Every other Message2 subclass has to get the same treatment, and any caller that invokes writeFields or writeLegacy by name needs a look too.

A test should pin down that nothing on the wire moves. A RoyalShortInfoExtra written with writeCompact and prefixed with 43 should read back to the same avatar, name, guildID, totalDefensivePower, scores, highestBracketReached and top15Power. The same holds for writeFull read back through the 42 path. An empty payload should give V1 with defaults, including an empty highestBracketReached and a top15Power of 0. Ideally a byte fixture captured before the rename still decodes identically afterwards.